When an item's class has no values for its first spec level (colour) but does have sizes, editing and saving the item drops its size rows and their prices. Saving should keep one row per size, with its price, so such items are not damaged.

Before building rows, the code copies `selectStandards1` and `selectStandards2` into `specs1` and `specs2`. It adds a placeholder spec with pkId "0" only when both lists are empty. If spec 1 is empty and spec 2 holds sizes, no placeholder is added. Rows are probably built by crossing the two lists, so an empty spec 1 side yields no rows, and the sizes and their prices are lost on save. I will make the test for the placeholder depend on `selectStandards1` being empty alone. Two sizes then give two rows, and no spec at all still gives one row. The placeholders still go into the copies, so the chosen specs stay untouched when "next" is pressed again.

The rest of that block still needs a look. It must add a spec 2 placeholder only when spec 2 is really empty. Otherwise sizes plus a placeholder would produce an extra row. The case where spec 1 has values and spec 2 is empty also needs checking. The test should set up a class whose colour row list is empty. It should use an existing item whose SKU has `fkSpecval1Id` "0" and one size, then edit and save the item. The saved item should have exactly one `gdsSpecList` row, with `fkSpecval2Id` "21" and `tagPrice` "300.00".